Logging in the app goes through several overlapping helpers. The listening-book download code calls one, the shopping cart calls the same helper under different method names, and the magazine reader uses yet another. Callers cannot tell which to use, and level behaviour may differ between them. All call sites, starting with the stream download helper, should go through one shared logging helper with consistent level-named methods. Tags, levels and message text must stay exactly as they are, so existing log filtering and troubleshooting keep working. Program behaviour must not change.

StreamDownloadHelper is chatty. Almost every step logs under the tag "ListeningBook": creating the singleton, handling network events, starting a download, each connect attempt and retry, the ID3-style header skip, the download loop's stop, error and close paths, the free-space check, the content-type check, and sendMessage/setCommand. All of these go through LogUtil, using logDebug, logInfo, logVerbose and logError. Nothing about the download logic is wrong. The problem is that the project has more than one logging entry point. The cart screen calls LogUtil.debug and LogUtil.info, and the magazine reader calls ReaderLog.info. The listening-book classes use LogUtil's log-prefixed variants.

I want every caller on one facade, Logger, with the level-named methods logDebug, logInfo, logVerbose and logError. In this file the change is mechanical. Each LogUtil.logX call becomes Logger.logX with the same tag and the same message expression. Because the method names already line up here, I don't have to think about which level to pick. A debug call stays debug, the two lines around the HTTP status and content type stay at error level, and the verbose lines in downloadAudioIncrement stay verbose. Keeping the levels matters more than anything else here. Anyone filtering logcat by level or tag should see the same output as before.

I considered a lighter route: keep LogUtil and have it delegate to Logger internally. That touches fewer files, but it leaves two names for the same thing. New code would keep choosing between them, and the whole point is a single obvious choice. So I'm replacing the call sites directly across the listening-book classes too: the sound image click listener, the volume update runnable, the seek bar listener and the streaming error listener. The cart and reader classes change the same way in the same pass.

I'm deliberately not touching the message strings, even where they look off. Some are missing a separator, such as "StreamDownloadHelperread bytes:", "StreamDownloadHelperskip bytes:" and "StreamDownloadHelpercurrent free size". One method name is misspelled as "connnectNetework". Fixing these would change what people grep for, and it's a separate concern from switching the facade. The string concatenations are still built eagerly, as before, so any cost or side effect of toString() on curState or lastNotifiedState is unchanged. Those calls would throw if either value were null, and that stays exactly as it is.

Some things still need checking. Logger has to expose all four static methods with a (String tag, String message) signature. If it's a new class, it needs the same level semantics LogUtil had. Any logging switch or level gate LogUtil applied should probably carry over, otherwise verbose output could appear or disappear. The imports in this file need updating. I also need to search the project for remaining LogUtil and ReaderLog references, since other files are part of this sweep. If nothing uses them afterwards, removing those classes would stop them coming back. Before deleting, I should check that nothing outside the app, such as reflection or test code, depends on them.

Testing should confirm the project compiles with no references to the old helpers left. A unit test around Logger should check that each method forwards the given tag and message at the matching level. A quick run of the listening-book flow, filtered on the "ListeningBook" tag, should give the same lines at the same levels as before. That matters most for the error-level status and content-type lines and the verbose download-loop messages.